The payment view interface's callbacks are named for things they don't do. This makes the presenter hard to read and easy to misuse. The toast for "merchant has not enabled payment" goes through a method named for a coupon code. Starting the online pre-pay is called a payment tip, and offline payment is called a payment result. Storing the selected item's id is called showing a pay method, and the empty-items row is called a refresh. Rename these callbacks so each name says what the view actually does. Behaviour must not change.

PayTypePresenter drives PaymentView through several callbacks. In UPaymentActivity, setCouponCode only shows a toast. showPaymentTip starts the pre-pay order with the platform code and the stored id. showPaymentResult calls paymentHelper.payOffline with the offline item id. submitPayment pays the order from balance. showPayMethod just stores an int that later goes to startPrePayOrder and payOrder. refreshPayment clears paytypeItemLayout and inflates a failure row. The activity field that holds that int is named payType, but the presenter has its own payType, a "0"/"1"/"2" string. The value stored is actually an item id: id for online and offline entries, pay_id for balance. These names mislead anyone reading the presenter's branching.

I'll rename the callbacks to match their effects. setCouponCode becomes showTip. showPaymentTip becomes startPrePay(platform). showPaymentResult becomes payOffline(offlineItemId). submitPayment becomes payByBalance. showPayMethod becomes setPayItemId. refreshPayment becomes showNoPayItems. I'm renaming rather than adding wrapper methods next to the old ones, because keeping two names for the same action would leave the confusion in place. The interface, the activity and the presenter all have to change together. The activity field becomes payItemId, and so does its doc comment, which names the setter. I also need to search the project for any other PaymentView implementers or callers, since each one will fail to compile until it is updated.

Each call site in the presenter maps one-to-one, so behaviour stays the same, including the quirks that the presenter's comments describe. For an empty list, checkedIndex is updated before the no-items row is shown, so a second call with the same type returns early. In the offline loop, every unchecked entry with neither bank_name nor account triggers the no-items row as the loop passes it, so it can fire several times. When no offline entry is checked, payId keeps its previous value and is set again. The default branch shows the no-items row and then sets payId again. I'm only rewording those comments to use the new names, not changing the logic.

Tests should pin down the mapping with a mock view. An empty callInfo calls showTip with the existing message. Confirming with payType "1", "0" or "2" calls startPrePay, payOffline or payByBalance respectively, after the "确认中..." progress. Selecting type 2 reports pay_id, not id. An empty list calls showNoPayItems once, and a repeat call with the same type is a no-op.